The timeline-change dispatcher in app.listeners still implements the project's own ClipboardListener.Invoker, so media3's ListenerSet cannot deliver it to player event listeners. It should plug into ListenerSet directly, with the same timeline-change behaviour, as the other listener callbacks are being moved to media3.

ListenerDispatch holds an EventTime, an event index and a position. Its invoke(Object) casts the listener to PlayerEventListener and calls onTimelineChanged with those three values. The class implements app.tasks2.ClipboardListener.Invoker. That interface has the same single-method shape as androidx.media3.common.util.ListenerSet.Event, but a different type, so ListenerSet.queueEvent and sendEvent won't take it. IndexedCallback is being moved to ListenerSet.Event and the media3 extractor types in the same sweep, so leaving this class on the local interface would split the dispatch path.

I could wrap it in an adapter, but the method signature already matches. Swapping the import and the implements clause is simpler, and the body stays as it is. The callers that build ListenerDispatch and hand it to a listener set probably need a look so they pass a ListenerSet. A test should check that a ListenerSet event built from it calls onTimelineChanged with the stored index, position and EventTime.